The bookmark screen's fragment names things in ways that hide what they hold. The list of saved bookmarks is a field called `array`, and the swipe-menu item that deletes a bookmark is `item1`. Anyone reading the delete handler, the item-click handler or the data loader has to trace each name back to learn what it means. The wanted result is descriptive names that say what each thing is, matching the cleanup happening in the other fragments. The behaviour must not change: loading, showing, opening and deleting bookmarks all work exactly as they do now.

The fragment keeps its bookmarks in a private field named `array`. `getData` fills it by replacing it with the result of `DataBaseHelper.getInstance(context).getBookmark()` and shows the empty-bookmark toast when the list has nothing in it. That same field is passed to the `BookmarkAdapter` constructor and to `act.showNewsContentFrag` on item click. The swipe delete handler reads it by position to get the post id, calls `getData` again, and then passes the new list to `adapter.updateadapter`. In `getMenuCreator`, the delete button sits between `leftSpace` and `rightSpace` but is called `item1`, so its name says nothing about what it does.

The problem is only readability. `array` names the container type, not what it holds. `item1` says nothing about the delete icon it configures. The other fragments are getting the same treatment: `temp` becomes `botMenuList`, `v` becomes `view`, `c` becomes `collected`, and scroll-listener parameters `i`, `i1`, `i2` get their real meanings. So I rename the field to `bookmarks` and the menu item to `deleteItem`. `bookmarks` reads naturally in the toast check and in the delete path. I also considered renaming `getData` or `updateadapter`, but those names are probably used beyond this class, so I leave them alone and keep this change local to names declared in this file.

The comments around the code still refer to "the array" in a generic sense: that `getData` must run before the adapter is built from the array it fills, and that `getData` replaces the array object instead of changing it in place. Those descriptions stay accurate after the rename, since the field still holds an `ArrayList` and is still reassigned as a whole. The order also stays as it is: `getData` before the adapter is constructed, and `getData` before `updateadapter` in the delete handler. The delete lookup still uses `bookmarks.get(position)` from before the refresh.

Because `array` is private, every use is inside this class. I need to catch each one: the declaration, the adapter constructor, both delete-handler uses, the click handler, and the two lines in `getData`. `item1` is local to `create`, so its five uses change together. Nothing outside the class should reference either name, though a quick search for anything reflective or string-based is cheap and worth doing.

No new test is strictly needed for a rename, but existing behaviour is worth checking. The bookmark list should populate from the database. Swiping left and tapping delete should remove the right row and refresh the adapter, and the swipe menu should still close because the handler returns false. Tapping a row should open the matching item at that position. An empty database should still show the toast. A compile is the main check that no reference was missed.